StrategyFragment and the other fragments on the event bus tell MessageEvent types apart by bare numbers, 1001 and 2001. Readers cannot tell what these codes mean, and a typo in one place goes unnoticed. Events should be compared and sent by names that say what each type means.

In onMessageEventMainThread, StrategyFragment clears its header data when the event type equals 1001. When it equals 2001, it reads the profit/loss string from getMsg() and passes it to setProfitLoss. InPositionListFragment uses the same literals. It handles 1001 by redrawing its rows, and it posts 2001 with the polled total formatted by StringUtils.money. The producer and the consumers agree only because they typed the same numbers. I'll replace the literals with named constants on a MessageEventType class in the event package: LOGIN for 1001 and FRESH_PL for 2001. The values must stay identical so that any poster or subscriber I haven't converted keeps working.

I'm keeping the int-based getType/setType rather than switching to an enum. An enum would mean changing MessageEvent's signature and every caller at once. I still need to find the other places that use 1001 or 2001 and convert them. The stale comment that cites the raw numbers should probably be updated too. A test should check that each constant equals its old literal, and that a FRESH_PL event still reaches setProfitLoss with the message text.